The serial-port service is never started by the app itself, so on a real cabinet nothing talks to the board after boot, and vending results go unreported. The serial link should come up automatically at boot, along with the MQTT and location services, without anyone starting it by hand.

MainPresenter's boot path currently starts the MQTT service via startMqttService(mAppManager.getTopActivity()) and then LocationService.startService. SerialPortService is never started there. The tests hid this gap: GoodsListTest built the service by hand with Robolectric.buildService(SerialPortService.class).create() before checking vending. I want the serial service launched in the same place as the others, just before MQTT, so the board link exists before remote commands can arrive.

I start it with mApplication.startService rather than the top activity. That ties it to the application context, so it doesn't depend on whichever screen happens to be on top. It also needs a SerialPortService import. Whether the service copes with being started more than once still needs a look. Tests should go through the real boot instead of calling the service directly. GoodsListTest now boots via HomeBootTest and hosts started services. StartApp follows the boot and maps ChoseActivity to MainActivity in landscape. A test should assert that the started services include SerialPortService and that vending reports the board's result.